Touching or dragging the phone media controller's seek bar before a media player is attached, or after it has been released, can crash the app. Touches on the seek bar should be harmless when there is no player, while normal seeking keeps working once a player is set.

The seek bar's touch listener switches on the event action. On ACTION_MOVE it calls mediaPlayer.getDuration() and mediaPlayer.seekTo(seekBar.getProgress()), and the comment there only assumes that mediaPlayer is not null. Nothing in the listener checks that assumption. The listener can fire whenever the view is touchable, which is probably before a player is assigned or after it is cleared, so the app dereferences a null field. The other cases may also use the player, so a check inside one case would leave gaps. I'm putting a single null check at the top of onTouch instead. It covers every action and leaves the per-case logic alone.

The early exit returns false, the same value every case returns. The seek bar still consumes the touch itself and only the listener's switch, including the onSeekProgress call, is skipped. I'll also reword the comment so it says the field is known to be set at that point. A test should send a move event with no player and see no crash. It should also attach a player and confirm that seekTo still receives the bar's progress.